The helper classes that fill and show the track-info dialog for a podcast item keep their owning screen and the item in fields named `this$0` and `val$item`, and one of them uses `val$track`. These names are hard to read and differ from class to class. I want plain, consistent names (`podcast` and `item`) in every such helper, with the dialog behaving exactly as it does today.

In `Podcast10726$17`, `run()` removes dialog 3 and resets the track info. It then prepares the dialog and sets the title and description from the stored `AudioItem`, and sets artist, album, year and shoutcast to empty strings. Finally it updates the views, sets `showingTrackInfo` and shows dialog 2. Every line goes through `this$0` and `val$item`, names that carry no meaning. The sibling helpers (the `$16` listeners and the `$17` runnables for `Podcast10729`, `Podcast16214` and `Podcast19860`) use the same pattern, and `Podcast19860$17` calls its item `val$track`. Renaming to `podcast` and `item` across all of them keeps the helpers uniform. Renaming only this one class would leave the inconsistency in place.

The change is a pure rename of the two fields and of every access to them. The constructor parameters are already called `podcast` and `item`, so assigning through `this.` stays unambiguous. The order of calls must not move. In particular, `prepareTrackInfoDialog()` runs before the fields are filled here, while the listener variant calls it just before `showDialog(2)`. Anything that reaches these fields by name from outside, such as reflection or other code in the package, still needs a look. A test should confirm that running the runnable still leaves title and description taken from the item, the other fields empty, `showingTrackInfo` true, and dialog 2 shown.